Views and click handlers are injected through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. That hides the library's real API and adds a needless layer. Activities, header and search views, and list adapter view holders should call Butter Knife themselves.

Right now ToolSmokeActivity calls BK.inject(this) right after setContentView. The comment there explains the ordering: injection looks views up in the inflated layout. HeaderView, CustomSearchView and many adapter ViewHolders do the same through BK.inject, with either an Activity or a View as the source. The fields and handlers themselves already use butterknife.InjectView and OnClick, so BK is only a pass-through over the library's injection call. I'm replacing each BK.inject call with ButterKnife.inject using the same arguments, and swapping the BK import for butterknife.ButterKnife. The call stays after setContentView in ToolSmokeActivity so the comment still holds.

I'm not rewriting BK or folding it into a base class. A uniform per-file call is simpler, and the library is already a dependency everywhere it's used. If BK does anything beyond delegating, such as logging or swallowing exceptions, that behaviour goes away, so I need to read it first. Callers I haven't converted also need checking before BK can be deleted. A smoke test should open ToolSmokeActivity and the list screens to confirm the views and clicks are still bound.